The Order model's field names no longer describe what they hold, and this makes the shopping cart, order detail and order submission code hard to read and easy to get wrong. The receiver's phone is stored as `description`. The red paper chosen by the user is `privateInfo`. The promotion price range is `goods`, and the discount type is `selectedIndex`. The shop name sits in `rowIndex`, and the server's current time is called `payTime`. Please give these fields and their accessors names that match their meaning, and update every caller. Behaviour must not change: the same values should be read, validated, displayed and submitted as before.

Today the cart screen reads and writes Order through accessors whose names say nothing true about the data. It fills the phone field from `getDescription()`. Its validity check runs `StringUtil.isInvalidPhone` on that same description. `updatePaymentAmount` branches on `getSelectedIndex()`: it reads a `PriceRange` from `getGoods()` for type 0 and a `UserDetail` red paper from `getPrivateInfo()` for type 1. The red-packet state, the activity-result handling and the click handler all use `getPrivateInfo`/`setPrivateInfo` for the selected red paper. Nothing is broken at runtime. But anyone reading `order.setPrivateInfo(null)` would think user delivery info is being wiped, when in fact the chosen red paper is being cleared. The field comment even says 用户的配送信息, which contradicts its real use.

The cause is in the Order model, so the fix goes there and into every caller. I rename `description` to `receiverPhone`, `selectedIndex` to `discountType`, `goods` to `promotion`, `privateInfo` to `redPaper` and `rowIndex` to `shopName`. I also rename `payTime` to `currentTime`, because OrderInformationActivity uses it as the end point of the delivery wait. I rename the getters and setters to match, rather than keep the old accessors as aliases or only add comments. Aliases would leave two names for one value. The existing Javadoc on `rowIndex` ("despite its name…") shows that comment-only fixes have already been tried and did not help much.

In this activity the change is mechanical. Every use of description, selectedIndex, goods and privateInfo moves to the new accessor, with the same comparisons (`== 0`, `== 1`, `!= null`) and the same null handling. The comment in `updateRedPacketState` about clearing a chosen paper still holds; only the setter's name changes. The other callers need the same treatment: ShoppingListActivity's `applyPriceInfo` and its address check, OrderInformationActivity, where `discountType`, `currentTime` and the red paper amount/count are read, and RemoteApi's `submitOrder`, which sends `consigneeTel` and `redPaperId`. Any other place that touches these accessors still needs a search.

Serialization is the edge case I need to watch. Order is `Serializable`, and its doc says the runtime contents of the list and object fields must be serializable. Renaming private fields changes the serialized form. Any Order persisted with Java serialization under the old names would probably not restore the renamed fields. I should check whether Orders are written to disk or passed between processes in a way that outlives an app update. If they are only passed through Intents within one run, this does not matter. JSON mapping matters too. If any parser fills Order by reflecting on field names, such as a Gson-style mapper, the new names must still match the server keys, or annotations are needed. That needs a look before I rely on the rename being purely cosmetic.

`reset()` must keep its semantics. It still zeroes the time field through `setCurrentTime(0)` and nulls promotion and redPaper. It still sets discountType to -1 and leaves receiverPhone and contact untouched. Its doc comment should be updated to list the new names.

For tests I want to pin down that behaviour is the same under the new names. A phone set through `setReceiverPhone` should pass or fail the cart's validity check exactly as before. `updatePaymentAmount` should show the promotion's max price for type 0, and for type 1 the red paper's amount when a paper is set. `submitOrder` should send the receiver phone as `consigneeTel` and the red paper id, or 0 when none is chosen. Finally, a serialize/deserialize round trip of an Order should keep all renamed fields.